The precondition helpers live under two names, Preconditions2 and Preconditions, with Checks.mode used in places too. The sshcom KeyFactory and its sibling key readers, the cipher factory and the connection code should all rely on the one consolidated Preconditions class. Two names for the same checks invite drift and confusion.

The sshcom KeyFactory imports com.elrorio.Preconditions2. Its constructor calls requireNonNullOnly on the passphrase, and createIv calls checkGreater on ivLength against 0L with errorMessage before it allocates the array. The behaviour stays the same. Only the owner of these static helpers changes to com.elrorio.Preconditions. I am not wrapping or aliasing the old class. A shim would keep both names alive, which defeats the point.

The rename has to cover the whole project, not just this file. The putty and openssh KeyFactory classes, CipherFactory, RetryingTask, Connection2 and Base64Format all reference the old name. Base64Format's Checks.mode reads move to Preconditions.mode as well. I still need to search for any leftover Preconditions2 or Checks references in the files I haven't listed.

One change in the putty KeyFactory is not part of the rename. The ByteArrayDataWriter moves inside the loop, so each iteration starts from a fresh buffer. Before, the buffer carried data over from earlier passes, so each digest input held every earlier counter value.

Existing tests should still pass unchanged. A null passphrase should still be rejected, and createIv(0) should still fail. A test should also check the putty key derivation against a known expected key.